The GPS information dialog shows status, latitude, longitude and altitude, but it does not head its reference clock and gate source choices with a name. A user cannot tell what those controls set. Each should carry a visible label, "Reference Clock" and "Gate Source", like the other values in the dialog.

The information dialogs test opens each dialog through its DIALOG:... key and uses labelled() to check that a label sits beside each value the dialog fills. For SystemGPSInfoDialogFragment it checks only Status, Latitude, Longitude and Altitude. The reference clock and gate source choices in that dialog probably have no heading text in the layout, so nothing tells the user what those choices are. The fix belongs in the dialog's layout and string resources. I'll add headings whose text reads "Reference Clock" and "Gate Source" above those choices, rather than leaving the meaning to a tooltip or to the choice entries.

For the test, I'll extend the GPS labelled() call so it also expects "Reference Clock" and "Gate Source", and I'll update the comment to cite issue 30. labelled() probably matches the visible label text, so the strings have to match exactly, including capitalisation. The About and License checks stay as they are. The other dialog tests touched under issue 30 now run at a 1280×800 landscape configuration. It is worth checking whether this class needs the same configuration for the headings to lay out correctly.